On the trim screen, the video preview often has the wrong shape. The screen-versus-video ratio comparison only looks at whole-number quotients, so it usually picks the wrong side to fit. When the surface's laid-out height is smaller than the computed one, only the height gets capped, which squashes the picture. A tall 120x160 clip should keep its 3:4 shape. Exporting is also off: if the range is never moved, a video export ends up with a zero-length range, and the audio export gets a "_0" file name. An untouched range should export the whole clip with a name that matches its length.

The sizing code compares sw / sh with dar_x / dar_y as int division. The old comment admits it: a 1080x1920 screen gives 0, and 4:3, 16:9 and 16:10 all give 1. So the branch that chooses width or height as the limiting side depends on truncated numbers and is often wrong. After that, finalHeight is capped at originHeight (bottom minus top of the surface), but lp.width is still set to the uncapped sw. Any time the slot is shorter than sh, the picture gets squeezed vertically.

I'll cast both sides of the comparison to double so the real ratios are compared. For the width, I'll scale it by the same factor as the height: sw * finalHeight / sh. When no capping happens, finalHeight equals sh and the width stays sw, so the uncapped case behaves as before. I could instead recompute the width from dar_x and dar_y, but scaling from sw keeps the ratio already worked out above. It also avoids a second rounding path. Integer division can still lose a pixel, which is fine for layout.

On the audio export, musicOutputPath is built before the check that sets trimEnd to durationMs when both ends are 0. An untouched range therefore names its file "_0" even though the whole clip is exported. Moving the name after that check fixes it. The video export dialog's onClick has no such fallback at all. It builds videoOutputPath and starts the edit with trimStart and trimEnd both at 0, which is likely an empty export. I'll add the same check there, ahead of the path. trimEnd is a field, so this change persists after the click. A second export still sees the full range, which is consistent.

Tests should pin two things. First, a 120x160 clip on the trim screen should end up with surface params whose width/height is about 0.75. Second, an untouched range exported as video should reach the editor with trimStartTime 0, the full duration, and a file name ending in "_2.mp4" for a 2-second clip. The preview screen probably has the same sizing code and still needs a look. Its tests expect the same 0.75 ratio.